When a sentence range plays through to the end of the audio file, the local sentence player rewinds to the start and then begins playing the file again. It should stop at the end. The "done" broadcast fires, but the audio keeps playing, which is confusing for the learner.

Right now the onCompletion callback calls player.seekTo(0) and then sets isPause = true. The seek-complete listener calls play() unconditionally. playSentence relies on that, because a range should only start once the seek has landed. The side effect is that the rewind after completion also triggers play(), so playback restarts from zero. I'll keep the "seek completes, then play" contract and gate it on isPause. onCompletion has to set isPause before calling seekTo, otherwise the listener could fire with the flag still false. playSentence then has to clear isPause so the next range's seek starts playback again. The alternative is to drop the rewind or use a separate flag. I prefer reusing isPause, because completion already sets it. I still need to check whether other paths, such as pause(), set isPause before a seek.

The test should start the service with a file and send the single.play broadcast with a 3000 to 9000 range. It should assert that the player is playing, wait for the update.done broadcast, idle the looper, and then assert that the player is not playing.